The backup and restore screen reads its busy flag, status text, operation progress and staged backup through the Compose LiveData adapter (`observeAsState`). We want this screen not to depend on that adapter, so the module builds and runs without it. Nothing visible should change. Buttons still disable while an operation runs. The progress bar and status still appear. A staged backup still offers the "Replace current data instead of merging" choice, along with Restore and Cancel. This screen is the only way users bring their data back, so it has to keep working.

Today the activity's `setContent` block turns four LiveData streams on the shared `BackupRestoreModel` into values with `observeAsState`: `busy` (defaulting to false), `status`, `operationProgress` and `staged`. They are locals inside the composition. The buttons, `BackupOperationProgress`, the status text and the restore controls all read from them. The only tie to the LiveData-Compose interop is that one import and those four calls.

I'll drop the adapter and keep the state in Compose's own snapshot state. The activity gets four `by mutableStateOf` properties: `busy` starting at false, and `status`, `progress` and `staged` starting at null. In `onCreate`, before `setContent`, I register plain `observe(this)` observers that copy each emission into its property. That keeps the lifecycle behaviour close to what the adapter gave. Observers are bound to the activity and stop when it is destroyed. LiveData also re-delivers its latest value on subscribe, so a recreated activity picks up the current busy state, progress or staged backup from the shared model. The composition reads the properties directly, so recomposition still happens whenever they change.

An alternative is to collect the model's LiveData as flows inside the composition. That would need yet another conversion layer for the same result. The activity already owns `selected` as a `mutableStateMapOf` field, so holding these four as fields matches what the class already does.

One knock-on effect is that `staged` becomes a delegated property, and Kotlin can't smart-cast those. The check `staged != null` followed by `staged.categories` would no longer compile. I'll read it once into a local `pending` and use that for both the null check and the `restore(pending.categories.intersect(chosen()), …)` call. That also means the button uses the same snapshot the condition saw. The rest of the UI keeps its existing shape: `busy` guards the buttons and the progress indicator, and `progress?.label() ?: model.activeOperationName` stays as the label. The new `BackupProgress` import is needed only to type the progress property. I should still check that the project's other dependency declarations no longer reference the livedata-compose artifact for this screen's sake.

A test worth having launches the activity under Robolectric against a model with busy set. It should confirm that the backup and restore buttons are disabled and the progress indicator shows. It should then push a staged backup with busy false and check that the replace checkbox, "Restore this backup" and "Cancel" appear. Finally it should check that tapping Restore passes only the categories that are both in the staged backup and selected.